In the lead capture area, a user who has several lead forms for an event has no way to choose which one new leads use. The test scenario: from the leads screen, the app bar's settings button should open a list of the event's forms (for example "Visitor form" and "Quick notes"). Tapping one should make it the default form on the server, so new leads collect the right fields. Today that list screen is not reachable and does nothing useful.

The hand-written component wires view models and fragment injection by class. The view model map already has an entry that builds a lead view model from the schedulers facade, the TormeTor storage, and several use cases, including ObserveTormeTorFormsUseCase. The injector factory map registers TormeTorFragment and NewLeadFragment, and the member injection method sets viewModelFactory on each of them with an instanceof chain. A new forms list fragment and its view model would not be known here. The view model factory could not build the view model, and the fragment would never get its viewModelFactory, so the screen would fail on first use.

I follow the existing pattern rather than adding another component or a reflective factory. I add a provider entry for TormeTorFormsListViewModel that gets the schedulers and storage from their providers, the same way the neighbouring entry does. It passes a fresh ObserveTormeTorFormsUseCase and a DeleteTormeTorFormUseCase. Then I register TormeTorFormsListFragment under the same AndroidInjector factory and add an instanceof branch that assigns viewModelFactory. The factory map is built with newMapBuilder(1) even though it already holds more than one entry. That is only a capacity hint, so the added put is fine, though it is worth checking later.

Other pieces still have to exist: the fragment, the view model, the delete use case, and the navigation from the appbar settings button. How picking a form sets the server default needs a look outside this file. The test should open the leads screen and press appbar_settings_button. It should wait for "Visitor form" and tap "Quick notes". Then it should wait until the server's default lead form for user u-chen on event 4001 becomes 4022.